The notification settings screen saves each category's switch under the category's position in the list, not under the category itself. If the list order changes or categories are added or removed, switches show the wrong state and notifications go to the wrong categories. Each category should keep its own on/off setting no matter where it appears.

In onBindViewHolder, NotificacionesAdapter reads the switch state from SharedPreferences with the key ""+(position + 1), and the click handler writes true or false under that same key. That only lines up with a category if the list is ordered by id with no gaps. Once the backend returns categories in another order, or one is missing, the preference points at the wrong category. I'll key both the read and the write on categoria.getIdCategoria(). The click handler already logs array.get(position).getIdCategoria(), so the id is at hand. A key that was never written still reads as false, so defaults don't change.

Any code that reads these preferences to decide which notifications to show (probably a messaging service or topic subscriptions) probably assumes the same keys. It needs a check to make sure it uses ids too. Values saved under old position keys won't carry over. A test should reorder the category list and check that each switch's state follows its category.